On the camera screen, the shutter stops working for good after a capture that never delivers a picture. If the camera reports an error, or the user leaves the screen while a picture is pending, no further picture can be taken after coming back. The shutter should work again after a failed capture or after the fragment pauses. The permission subscription the fragment starts should also be cleaned up when the fragment is destroyed, not left running.

The `taking` flag is set by the shutter click and cleared only in `onPictureTaken`. `onCameraError` just logs, and `onPause` stops the camera without touching the flag. So any capture that ends without a picture leaves `taking` true, and every later shutter click is ignored. I'll clear the flag in `onCameraError`, since no picture will follow an error. I'll also clear it in `onPause` after the camera stop: a stopped camera delivers no pending picture, so holding the flag across a pause only locks the shutter on resume. I'll update the field comment to list all three places that release it.

`mCompositeDisposable` is declared but never assigned here. The permissions comment says the subscription is tracked only when it is set, so the RxPermissions subscription probably goes untracked. I'll initialise it at declaration rather than in a lifecycle callback, so it exists before `permissions()` can run. Then I'll add `onDestroy` to dispose it, and adjust the `permissions()` comment to match. A test should make a capture fail through the camera's error path, for example by pointing the picture file somewhere unusable, and then check that a second shutter press still starts a capture.